A FloatView built through any constructor other than the tagged one crashes as soon as it is touched, because the listener it relies on was never set. Pressing, dragging or releasing such a view should not throw. The view should still follow the finger and still report taps. It simply skips saving its position and swapping its pressed and normal images.

Only the tagged constructor assigns mFVListener, yet touch handling calls it unconditionally. On ACTION_DOWN it asks for the pressed drawable. On ACTION_MOVE and ACTION_UP the position update calls savePosition after updateViewLayout. ACTION_UP then asks for the normal drawable. So any view built another way throws a NullPointerException on its first touch. I could give the other constructors a default listener, but that means inventing placeholder drawables and a dummy save. A null check at each call site is smaller and keeps the meaning plain: no listener means no persistence and no image swap.

With the listener missing, the window still moves, because updateViewLayout runs before the guarded save. The drawable stays whatever it was. mTouchX and mTouchY are still reset on release, and the tap check (under 5 px of travel on both axes) still runs. The field's doc comment has to change so it no longer says touch handling calls the listener without a null check. It should say that touch handling checks it, while the public position update still calls it unchecked. That public path still needs a look, since an untagged view calling it would hit the same null.

A test should create an untagged view and feed it down, move and up events. It should check that nothing throws, that the layout params follow the finger, and that a short gesture still triggers the click listener. A second test with a tagged view should confirm that savePosition and both drawable lookups still happen.